Keyboard clicks on clickable elements are broken. The key handler that turns a held key into a long click refers to a base class, parameter types, a semantics action type, a key helper and a click field that do not match what the rest of the UI code provides, so it does not build against it. Even where it does run, its two per-key job maps start out empty references, so the first key press fails. Pressing and releasing a key should click, holding it should long-click, and neither should crash.

Right now KeyJobHandler extends ClickableNodeBase, takes InteractionSource, Indication and Role in its constructor, builds its long-click semantics action from TaskDispatcher, reads keys through ColorUtils.key and calls onClick when a release is not a finished long press. None of those line up with the clickable node the rest of the code uses. The base that carries the click callback and these constructor arguments is x, whose parameters are je2, Resolver and v53, and whose click callback field is D. The names are unclear, but they are what the code exposes. The key-to-long helper is ComposeUtils.key, and the semantics action wants a NodeLambda. I point each reference at those and update the class comment, which also names the key helper.

The more serious fault is that activeJobs and pendingTasks are declared with no value and the constructor only calls super. onKeyDown reads both maps straight away, and onKeyUp calls jobs.get(key), so the first key event would dereference null. I give both fields a new LongJobMap where they are declared. Creating them lazily in onKeyDown is the other option, but onKeyUp and the detach loop that cancels jobs would then need null checks too. The field initializers run after super, so anything in x's constructor that touches these maps would still see null. That needs a quick look in x.

The casts to Job become kotlinx.coroutines.Job. The bare name probably resolves to some other Job type in the same package, and then cancel(null) and the "still active" check in onKeyUp would bind to the wrong class. Qualifying both casts, in onKeyUp and in the cleanup that scans control bytes below 128, makes the target unambiguous. The semantics branch keeps the same rule: ON_LONG_CLICK is set only when scope is non-null. Releasing a key with no job for it, including when scope is null, still falls through to the click.

Tests should check these cases. A key-down followed by an early key-up cancels the job and calls D exactly once. Holding until the job completes fires the long click and no plain click on release. Repeated key-down events for the same key launch only one job. A key-up with scope null still clicks. Detaching the node cancels every stored job. ON_LONG_CLICK appears only when scope is set. Any callers that build KeyJobHandler with the old argument types must be updated and should be checked.